Once an ad's app has been installed, the download helper should stop receiving bus events instead of staying subscribed and keeping its context and listener alive. It should also work without the host app first setting the SDK's shared application context.

Today the XKXDownloadUtils constructor registers the object on XKXEventBus. The install receiver is meant to undo that once the package is installed, but it calls unregister(this) inside the anonymous receiver, so `this` is the receiver. The bus never held the receiver, so the remove does nothing. The utils instance stays in the subscriber list for good. It keeps getting events, and posts for later downloads probably reach stale listeners. It also holds onto its Context. Qualifying the call as XKXDownloadUtils.this fixes that. The same receiver also calls Constants.applicationContext.unregisterReceiver. DeviceUtils.isWifiConnected quietly returns false while that field is null. So I set it in the constructor from mContext.getApplicationContext(), which avoids holding an Activity.

A test should construct the helper and check that Constants.applicationContext is non-null afterwards. It should deliver the install broadcast and check that XKXEventBus.isRegistered(utils) becomes false. It should also check that a MessageEvent posted after that no longer reaches the listener. Other places that read Constants.applicationContext still need a look.